The image-loading calls in MultiTypeAdapter don't use Glide's public API. They go through unclear names such as com.bumptech.glide.b_2 with methods e, p and G. That makes the binding code hard to read, and it probably won't build against the Glide library the project depends on. Every place the adapter loads an image should use Glide's standard entry point, so the gallery thumbnail, search page, global address and country page items keep showing their images. Other Glide users in the project are moving to the same public names, so the adapter should match them.

Four bind branches in onBindViewHolder load images. The gallery case takes galleryItem.medium and puts it into galleryViewHolder.thumbnail. The search page case loads continent.imageUrl, the global address case loads globalAddressItem.imageUrl, and the country page case loads continent2.imageUrl, each into an imageView. All four use the chain b_2.e(context).p(url), ending in G(view). From how they are used, e obtains a request manager for the context, p starts a load from a URL, and G sets the target view. Those are Glide.with, load and into. Other parts of the project are moving to the public Glide types at the same time. RequestManagerFactory now takes Glide, Lifecycle and RequestManagerTreeNode and returns RequestManager. MediaPagerAdapter now uses with, load and into. Left alone, this adapter would be the one place still calling the old names.

The change is a direct rename at each call site, not a shared helper. Each bind branch keeps its own load, so the behaviour of every view type stays the same and the edits stay minimal. The gallery chain also calls N() between load and into. Its meaning is unclear, so I keep it exactly where it is rather than guess at a replacement. That call still needs a check that it resolves on the request builder returned by load. Context handling stays as it is: the adapter's context field is passed straight to Glide.with, just as before.

I'll search the project for any remaining b_2 or m_2 references outside the files already being updated. A test should bind each of the four view types with a known URL and confirm the request targets the right ImageView, thumbnail for gallery and imageView for the others. The gallery status text visibility logic that follows must behave as before.